Activities and shared click and callback helpers are typed against an unclear base class, `i.c_2`, instead of the standard AppCompat activity class. The codebase should use the standard AppCompat activity type everywhere, so that the code is readable and consistent and builds against the regular AndroidX library.

MultiScreenDialogClickListener stores its host as `i.c_2` and takes one in its constructor. Click handling casts that host to the activity class the mode names. The same unclear type is the base class of many activities, such as MegaPTMActivity and SendNotification. It is also the field type in sibling helpers: DialogDataClickListener, TaskResultListener, PhotoResponseCallback and ListsTypesClickListener. I want every one of these on androidx's AppCompatActivity.

The listener only passes the host through to a cast, so retyping the field and the constructor parameter to AppCompatActivity keeps that behaviour. The existing mode/host/extra casting contract stays as the comments describe it. The import goes in beside the existing android imports. What I must check is that every activity that builds this listener now extends AppCompatActivity. If one still extends `i.c_2`, it may stop compiling or fail its cast. Files that import `i.c_2` directly need that import dropped. A build across all the activities plus a click test per mode would confirm the casts still line up.